In the pet food detail screen's add-to-cart response handler, the server's "success" code is stored in a variable called `type`. The name suggests a product or item type and confuses readers of the session-rejection branch. The variable should be named for what it holds, and behaviour should stay exactly as it is.

The handler parses the response into a JSONObject and reads `obj.getString("success")` into `type`. It shows the server's message as a centred toast. It then branches on `type.matches("1")`, which marks the cart button "Added to Cart" and opens OrderItem when `buy` is set. The other branch is `type.matches("2")`, which deletes the stored login because the server rejected the session. Nothing here is a type, so `success` is the honest name. I'm only renaming the local variable. I'm not switching to `equals` or an int comparison, because that would be a behaviour change mixed into a cleanup.

The same pattern exists in SingleAccessoruie, so I'll rename it there too. Adapters has a similar mislabel, where `getCheck()` is stored as `title`, and I'll rename that to `check`. Other activities probably copy this handler and still need a look. No test should change outcome. Responses with success "1" and "2" should drive the same branches as before.